The presentation document model has been reworked. Slide lookup by index, slide moves, the per-slide modified state, notes text and the fields of shape and document change events are now reached differently. The slide controller still calls the old methods, so it no longer builds against the model. Moving, removing and inserting slides, editing notes, and shape or text edits need to work again. Each should still mark its slide as modified, fire the change event with the right slide index, and record the modified slide in the async document so saving still picks up the edit.

Today the controller finds a slide's position with getShowDoc().getSlide(slide) and moves slides with moveSlide. It flags edits through slide.setModified(true) and writes notes with slide.setNotesText. In shapeChanged it walks up from e.getContainer(), typed as IDrawingContainer, until it reaches a Slide. When it forwards a DocumentChangeEvent, it asks isDocumentChanged() and reads e.getSlide() to mark the slide ID on asyncShowDoc. None of these calls match the reworked ShowDoc, Slide and event classes. The same rework shows up in AsyncShowDoc, which now uses getSlideById, getSlideIndex, getPageSetup()._paperSize and new ShowDoc().

I will adapt the calls rather than add compatibility setters back onto the model. The other call sites are already moving to the new API, so wrappers in one place would just leave two styles of the same access. So: slide.modified = true replaces setModified. getSlideIndex replaces getSlide(Slide). getShowDoc().getSlideList().move(slide, index) replaces moveSlide. For notes I use slide.getOrCreateNotes().setNoteText(noteText), because a slide may have no notes yet and the old setter presumably covered that case. In the event handling, e.container replaces getContainer() and is held as Object, since the loop only needs instanceof checks. The IDrawingContainer import then goes away. The forwarded event uses isRelevant() and the _slide field. I still need to confirm that isRelevant means the same as isDocumentChanged did, and does not filter differently. Otherwise asyncShowDoc would stop or start setting its modified flag on other events.

Ordering matters and must stay as it is. In moveSlide and removeSlide the index is read before the document is changed. That way the move event carries both the old and the new position, and the removal event carries the position the slide held. For insertion, the index passed in is reported after insertSlide. The event codes 4, 2, 1 and 5 stay the same.

The container walk is the fragile edge. Its comment says the container must lie inside a slide, or the cast of a non-shape throws. With container typed as Object, I need to check that the loop body still casts to a shape and climbs to that shape's container through the new accessor, and that it still compiles. A shape whose chain never reaches a Slide, for example one on a master, would still throw there. I am not changing that here.

A test should pin down a few things. Moving a slide from 0 to 2 fires code 4 with nSlide 0 and index 2, and leaves the slide at 2 in the slide list. Removing a slide reports its prior index. Setting notes on a slide without notes creates them and stores the text. A shape edit nested in a group marks the owning slide modified and reports its index. A relevant forwarded event records the slide ID on the async document and sets it modified.